The draw method in the photo GUI's screen class names its first two parameters as if they were a width and height, but they are really the mouse cursor coordinates. The misleading names invite bugs when someone later uses them for layout, so they should describe what they hold.

The override func_73863_a takes two ints and a float partialTicks, and passes all three unchanged to super.func_73863_a after drawing the image. The ints are currently called parWidth and parHeight. In a screen's per-frame draw call these are almost certainly the mouse position, which the superclass uses to draw its controls over the image. As far as I can tell, the image-centring code in between doesn't read them and bases its math on the window size, so the names only mislead.

I'll rename them to mouseX and mouseY and update the forwarding call to match. This is a pure rename: the order of arguments to the superclass stays the same and the signature's types don't change, so the override still binds. Nothing else in the method refers to the old names, but I'll check the body to confirm. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still drawing and responding to hover as before.